Phone-recorded sport exercise data shows distance and calories swapped. Each minute's distance holds the calorie value and vice versa, and the day totals are swapped the same way. Users see wrong figures in charts and summaries. Each value needs to land in its own field.

When the code spreads a record across minute slots, it adds averageCalorie to minuteBeans[startIndex].distance and averageDistance to .calories. Later it assigns totalDistance to dayTotal.calories and totalCalories to dayTotal.distance. The step count goes to type correctly in both places, so only the two fields are crossed, and crossed the same way at both levels. That is why the data looks plausible until someone compares it with the source. The fix is to pair each field with its matching variable in both spots. Swapping at display time instead would leave stored beans wrong for every other consumer.

Fixing only the minute beans would leave the day totals still swapped and the two levels would disagree, so both places have to change together. The comment says the day totals replace rather than add and include records that were skipped for their index. That behaviour stays as it is. Consumers that might have compensated for the swap probably need a look. A test should feed a record with clearly different distance and calorie values and check that each minute bean and dayTotal hold each value in its own field.